The password-reset sign-in test only checks that a weak password never reaches the server. It does not check that the user is told why. The test should also confirm that the error message becomes visible and explains the rule, so a silent rejection cannot pass.

The test in SignInTest currently taps save on the reset screen with an unacceptable password, settles, and asserts that server.last("pwdReset") is null. It then types "Seeds@2026" into both pwd_ev and repwd_ev and saves again. That proves the request is blocked, but a screen that refused silently would pass just as well. The user-facing feedback is the part most likely to regress unnoticed. I add two assertions right after the null check. The first checks that error_tv is View.VISIBLE. The second checks that its text starts with "At least 8 characters"; the first needs an import of android.view.View.

I use startsWith rather than exact equality so the rest of the message can grow without breaking the test while still pinning the rule it leads with. I should confirm the reset screen really puts that wording in error_tv. The valid retry afterward stays unchanged. Whether error_tv is hidden after a successful save still needs a look; I leave that out here.